The captions options dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The system recreates fragments through a no-argument constructor, and this dialog only offers one that takes a large-display flag, so recreation fails. The flag should also survive recreation rather than silently reverting. In addition, dismissing the dialog skips the base class's own dismissal handling. The dialog should reopen correctly after a configuration change, keep its display mode, and dismiss cleanly.

Right now CaptionsOptionsDialog extends DialogFragment but its only constructor is CaptionsOptionsDialog(boolean isLargeDisplay), which stores the value in a final field, mIsLargeDisplay. When the fragment manager restores the fragment, it instantiates the class reflectively with no arguments. Without a public no-arg constructor that step throws, so a rotation while the dialog is open probably crashes the app. Separately, onDismiss saves the builder's style into CaptionsManager but never calls super.onDismiss, so the DialogFragment's own dismissal bookkeeping is bypassed.

I'll add a public no-arg constructor that delegates to the boolean one with false, and make mIsLargeDisplay non-final so it can be restored. I could switch entirely to a newInstance factory with setArguments, which is the usual pattern, but existing callers use the boolean constructor and I'd rather not touch them. Saving the flag in onSaveInstanceState and reading it back in onCreate, falling back to the current field value when the key is absent, covers the recreation path with little churn. On the first creation savedInstanceState is null, so the value passed by the caller stays in effect.

In onDismiss I'll call super.onDismiss(dialog) after setting the style, so the manager update still happens on every dismissal route. A test should recreate the fragment (for example via a configuration change in a fragment scenario) constructed with true and check that it survives without a crash and still reports mIsLargeDisplay as true. It should also confirm that dismissing still applies the style to CaptionsManager.